After a customer completes payment for a new order in the pay popup, the app opens the order screen, but the server is never told the order is paid. The server still has the order as unpaid, so no driver gets called. The paid state should reach the server before the order detail opens.

Right now, in the paid path, the order's pay popup finishes the activity and starts OrderDetailActivity, passing the order id as "param1". Nothing is sent to the server first. In the paid path, PayTest checks only the navigation and the finish, so nothing checks that the server has the order as paid. The fix belongs in the provider that handles the paid result. When payment succeeds, it should report this to the server, probably through a pay-confirm or order-update call. That moves the order to its paid, driver-calling status. Only then should the detail screen open. I'd rather do this in the provider than inside the activity, so the popup keeps its current role. The exact endpoint and payload still need a look in the server code and the fake server used in tests.

The test should check that after the paid flow, the first order in server.ordersOf(PHONE) has globalStatus 10. The existing assertions on navigation and on isFinishing stay. The unpaid case should keep the popup waiting and leave the server status alone.